When a customer repeats a past order for an assembled PC, the configuration should land in the cart as one line. Tapping that line should open the configuration screen with its parts listed. This flow from order history through the cart to the configuration has no end-to-end coverage today, so a regression in it would go unnoticed.

The order-history tests already walk from "Мои заказы" into seeded orders and check statuses such as "Отменён", and the home page's QR flow is covered too. Nothing exercises the path where the seeded order 5002, an assembled PC, is repeated. I want that path pinned: repeating it should take the user to cartFragmentOldCart, the cart line labelled "Конфигурация" should navigate to configurationFragment, and that screen should show "Сборка компьютера" along with a part name such as "Ноутбук Вектор 15 i5/16/512". The wiring in the cart and configuration screens may need adjusting alongside this, and I still need to check how the cart renders a configuration line.

The test waits for "Заказ № 5003" to show that the list has loaded. Order 5002 sits further down, so I scroll "#ordersList" a few times before tapping it. It then asserts on destinations rather than on text alone, so that a wrong screen showing similar labels can't pass.